Tap and click events across the app go through a custom ActionSubject wrapper, which comes from packages named relay or subjects. The wanted outcome is for these view event streams to use the standard RxJava 3 subject directly. Then the presenters, delegates and fragments all share one well-known type, and we no longer maintain a homegrown wrapper.

In this delegate, RadarExtensionsDelegate keeps a tapRelay field typed as ActionSubject and takes one through its constructor along with a Context. The type is imported from relay.ActionSubject, while other classes import it from subjects.ActionSubject. The radar buttons, brands and channels delegates, the user delegates, and several fragments and views all pass the same kind of object around. To move off the wrapper, every declaration has to switch together, because the callers that build the subject and pass it in have to agree on the type. I am using io.reactivex.rxjava3.subjects.PublishSubject directly and not writing a new adapter type.

For this file, only the import, the field and the constructor parameter change. The icon sizes that the constructor sets from the context stay as they are. Elsewhere, the wrapper's method names move to the RxJava ones: emit becomes onNext and asObservable becomes hide. Any place where this delegate pushes taps into tapRelay probably needs the same rename, so I should check those call sites. A test should show that a tap still arrives as an onNext on the subject the delegate was given.